The click handlers for the chat bottom views are hard to read. Their invoke parameters have meaningless names like "obj", and visibility is set with bare integers such as 8. I want them readable, using descriptive names and the named View visibility constants, with behaviour left unchanged.

In BottomViewClickHandler.invoke, the single argument is named obj and is cast straight to a View called setClickListener. When the second layout, llPopGiftHint, exists, it is hidden with setVisibility(8). Both work, but a reader has to know that 8 means GONE and guess what obj holds. I'll rename the parameter to clickedView, since it is the view the click listener fired for, and replace 8 with android.view.View.GONE. The value is the same, so runtime behaviour doesn't change.

I'm leaving the local name setClickListener alone because it matches the "$this$setClickListener" string passed to checkNotNullParameter, and renaming it isn't needed here. The same cleanup applies to the sibling handlers (CallChatClickHandler, ToggleInputPanelAction, GiftItemBinder) so the style stays consistent. Where INVISIBLE (4) or VISIBLE (0) appear, the right constant has to be chosen carefully. No new test is needed. Existing click behaviour, where tapping hides the hint layout, should still pass as is.